The dynamic filter group detail holder, like many other search-result and filter view holders, still extends the search package's own BaseViewHolder instead of the shared MageViewHolder from the mage list architecture. The holders should all use that one shared base, so behaviour stays consistent and the duplicate base class can eventually be retired.

Right now DynamicFilterGroupDetailHolder extends BaseViewHolder from com.ebay.kr.main.domain.search.result.viewholders. It passes the parent and R.layout.dynamic_filter_group_detail and also implements UuidOwner with its own uuid and lifecycle. The same switch is going through the other holders: NoResult, AdSponsorLink, PBBrandList, MiniFilterColorItem, ServiceChipFilterItem and more. Those holders use MageViewHolder with the same (parent, layoutRes) call, and RelatedKeywordPageViewHolder uses its (view) form. So I can swap the supertype directly without touching the constructor arguments. I'll drop the BaseViewHolder import and make sure MageViewHolder gets imported from com.ebay.kr.mage.arch.list, where this file already pulls in ViewHolderFactory.

One risk is behaviour that BaseViewHolder may add on top of its parent: bind or unbind hooks, or anything lifecycle-related that this holder's UuidOwner lifecycle override relies on. I still need to check that MageViewHolder offers the same members, so the uuid and lifecycle overrides still compile and still mean the same thing. A test should confirm the holder still inflates its layout, binds a DynamicFilterGroupDetailModel, and routes clicks to GroupClickListener as before.